Several RecyclerView adapters assign a freshly built value to a local variable only to return it on the very next line. This happens in the view-holder creation methods and in the Gson list parsing helpers. The redundant locals add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In AdapterOrderDetailsJobV2, onCreateViewHolder inflates card_v2_service_info, stores the new MyViewHolder in a local called holder, and returns it. A helper near the end builds a Gson TypeToken for ArrayList<ServiceVariable>, parses FAQString into faqList, and returns that local. Neither local is read or changed in between, so each is a pure temporary. The other adapters follow the same pattern: AdapterBIllDetails, AdapterBIllServices, the collection adapters, AdapterMaterialDetails, AdapterResourceAssign, AdapterOrderGoingJobs and AdapterOrderHistory. I am cleaning them all in one sweep so they stay consistent, and a few more files probably need the same treatment.

I am returning the expressions directly and not adding anything else. In the parse helper, fromJson's result goes back unchanged, so a null or malformed string behaves the same as before. The inflate call stays the same, including passing parent with attachToRoot false. No new test is really needed. Existing list rendering and the FAQ parsing should behave identically, and a quick parse of a sample ServiceVariable JSON array is enough to confirm it.